The main event screen does not reliably list events when the user has stored event permissions but no events saved locally and no current user in memory yet, for example right after an app restart. It should fetch the permitted events from the backend and show them. The screen-view tracker should also be confirmed to report under the app's configured tracking ID.

In this state a user row ("alice") and permission rows for events "1" and "2" exist in the database, but no event rows exist and nothing is set in EventContext. On this path MainEventActivity probably either dereferences a null current user or reads only the empty local event table, so the list never fills. The fix belongs in the activity or its data layer, and I still need to check exactly where the current user is restored. My test pins down the outcome: seed the user through createUser and the two permissions through updateEventPermission, start the activity, wait until the list adapter exists, and assert it has exactly 2 items. The count should match the permitted events, not every event the backend seed holds.

I am also adding an assertion to the existing tracker test. The default tracker's trackingId must equal "UA-00000000-0", so a wrong or missing tracker configuration fails the test and does not pass just because screen hits are recorded. Other tests in the suite cover related gaps, such as a missing stored user name, so the fixes probably land together.